The fragments build their presenters through a mix of project-local provider helpers with different entry points (of, wrap, create, ofNullable). This makes the wiring harder to read and keep consistent. The season-info fragment of the DIY heating-curve flow should build its presenter the same way as the other screens, using Dagger's standard runtime helpers, with no change in behaviour.

In onCreate, HeatingCurveDiySeasonInfoFragment wraps a SeasonInfoPresenterFactory in ScopedProvider.of. It passes the fragment itself through InstanceProvider.create(this), along with the resources, tracker, wrapped repository and scheduler providers taken from appComponent. The other screens are moving to Dagger's DoubleCheck.provider for the memoising wrapper and InstanceFactory.create for constant instances, and screens with an optional value use InstanceFactory.createNullable. I'll swap both calls here and leave the component providers and their indices as they are. InstanceFactory.create rejects null, which is fine because `this` is never null.

I'll drop the InstanceProvider import and add the Dagger imports plus javax.inject.Provider, matching the other files. The ScopedProvider import may now be dead, so I need to check whether anything else in the file still uses it. The javax.inject.Provider import is probably unused here too. A test should check that the presenter is built once per fragment and receives this fragment as its view.